The on-screen up button doesn't behave like the other buttons. Whenever the others fade in or out, up stays at a fixed 0.4, so it keeps showing when the rest of the controls are hidden. Up should follow the same fade as the other buttons once its brief highlight after a jump has ended. Also, before any touch happens, no control should count as held.

Right now the loop that sets every button's target alpha skips B_UP entirely. updateButtonAlpha then writes 0.4 into buttonTarAlpha[B_UP] on every update where jumpAlphaResetT <= 0. So outside the post-jump hold, up is pinned at 0.4 no matter what alpha the other buttons are given, including zero. I'll let the shared loop also set up whenever jumpAlphaResetT <= 0. Up then gets the common alpha when no hold is active and is left alone while the jump highlight runs. updateButtonAlpha will only count the timer down. I don't want to keep a forced value in updateButtonAlpha, because that is exactly what overrides a caller asking for zero. A timer of exactly 0 counts as expired, and the timer going below zero is harmless. I still need to check that the shared setter runs again after the hold ends. If it only runs on state changes, up could stay at its jump value.

The pointer fields leftPointer, rightPointer, upPointer and downPointer currently default to 0. A pointer id of 0 is probably a real first touch, so every button could look held from the start. I'll start them at -1, assuming -1 means "no pointer" in the touch code, which I still need to confirm. A test should check two things. First, after a jump and once the hold has run out, hiding the controls fades up along with the others. Second, no button reads as pressed before any touch.